On the sign-up screen, a password longer than ten characters can never be confirmed: the re-enter field shows the "passwords don't match" error even when both fields are identical. Long passwords should be accepted. Separately, closing or rotating the screen while sign-up is loading should not leak the loading dialog's window.

The validation in SignupActivity rejects reEnterPassword when it is empty, shorter than 6, longer than 10, or not equal to password, and it reports every case with password_dont_match. The upper bound is the bug. A 12-character password that matches exactly still fails, and the message misleads the user. I'm dropping only the length() > 10 check and keeping the emptiness, minimum-length and equality checks. I'm not adding a separate "too long" error, because nothing asks for a maximum. The same condition exists in the other SignupActivity variant, the one that extends BaseActivity and uses binding, so it needs the same fix and its comment rewritten. The test should submit a matching password longer than ten characters and assert that input_reEnterPassword has no error. It should then reach the signup_failed toast, since the email is taken, with btn_signup re-enabled.

While I'm in this class I'm also fixing the loading dialog. If the activity is destroyed mid-request, mLoading can still be showing and its window leaks. I'll override onDestroy to dismiss mLoading before calling super. Dismissing a dialog that isn't showing is harmless. This assumes mLoading is always created in onCreate, which I should confirm so that it is never null here.